Composables that need the NavigationController each read it from a different composition-local holder. Examples are NavigationLocals.LocalNavigation, NavigationLocals.LocalNavController, AppCaches.localController and NavKt.LocalNav. Since only one of these is actually provided, some screens fail at runtime or look in the wrong place. Every screen should read the navigator from one shared local, so navigation works everywhere.

In this file, the two player screens get their navigator with composer.j(app.player.ui.NavigationLocals.LocalNavigation), then cast it to NavigationController. Other screens use their own differently named locals for the same controller, spread across several holder classes: reading screens, home sections, theme colors, daily mixes and app utilities. A composition local only resolves if the same instance is provided higher in the tree. With several parallel definitions, any screen whose local is not the one the scaffold provides gets the default value or a failure. I want one holder, AppLocals.LocalNavigation, whose default throws "No NavigationController provided" so a missing provider fails loudly. I am not keeping one of the existing names, because they disagree on package as well as on name.

In this file the change is mechanical: both lookups switch to app.player.ui.AppLocals.LocalNavigation, and the casts and state reads stay as they are. The wider work still needs a check. PlayerScaffold has to provide this exact local, and no reference to the old holders should remain, including in files I am not editing by hand. A test should compose a player screen under the scaffold and confirm it receives the same controller instance. It should also confirm that composing the screen without a provider throws.